The preferences dialog has component pages for null layout, binding and localization, but no page where users can set defaults for GridBagLayout. Users who design with GridBagLayout cannot configure its default specifications. Add a GridBagLayout preferences page, placed alongside the existing null layout page.

Right now addComponentPages registers a fixed sequence of PageInfo entries in the FilterModel. It starts with the null layout page backed by GridSettingsPanel, then binding and localization. There is nothing for GridBagLayout. I want the new entry to sit right after the null layout page so the layout-related pages stay together. I'll follow the same pattern: the preference key passed twice, as the other entries do, a localized title from UiStrings, and a panel class. The panel is DefaultSpecsPanel and not GridSettingsPanel, because GridBagLayout defaults are about column and row specs, not a snapping grid.

Supporting pieces probably have to exist elsewhere: a PREFS_GRIDBAGLAYOUT key in PreferenceKeys2, a GRID_BAG_LAYOUT string in UiStrings with its translations, and DefaultSpecsPanel being able to load and store the GridBagLayout settings. I still need to check each of these. A test should confirm that the page list contains the new entry with the right key and panel class, in the second position.